Every Robolectric job test opens with the same copied boot sequence. Each one starts a stub server, points the app at it, seeds the user-consent preferences, and initialises the application. Many also force a refresh of the home tab config and wait for it. The copies drift and bury what each test actually cares about. The wanted outcome is one shared way to boot the app against a stub server and, optionally, preload a given tab list.

Right now this test's setUp starts a StubServer on any free port and sets the "magapp.server" system property to its base URL. It answers the index config endpoint with an empty tabs array and writes "isOk" and "34" into the "is_user_commit" preferences. Then it casts the Robolectric application to MajiaApplication to call init(). Last, it clears SiteConfig.tabcontent, calls refresh(), and waits with NetTest.await until tabcontent is filled. FeedsJobsTest and HomeJobsTest repeat the same steps, differing only in the tab JSON and HomeJobsTest's UserPreference token reset. UserJobsTest, WebJobsTest, ChatJobsTest, ShareJobsTest and CircleJobsTest repeat the server-and-init part without the tab refresh.

I'll put the common pieces in a helper class in the app package, AppStart. Its serve() starts the stub server and sets the property, init() seeds the preferences and initialises the app, and tabs(server, json) answers the config with the given tab entries. Here I pass an empty string so the tabs array stays empty, as before. In HomeJobsTest, the UserPreference token reset now comes after the config wait. ShareJobsTest must register its own config answer between serve and init, so those two have to stay separate calls. A test should confirm that tabcontent is non-null once setUp returns. The now-unused imports go.